The pre-sale list test stops once a pre-sale has produced its dispatch guide. It never checks what happens when that pre-sale is then invoiced, or when the invoice is annulled. That gap matters because invoicing after the guide must not take the goods out of stock a second time. The guide also has to show which invoice covers it, and annulling the sale has to free the guide again without giving the goods back. I want the test to lock in all of that, so that stock or guide links cannot silently drift in this flow.

At this point the test has already made a guide in series T001 for client 00000002, with three units of P001, and has confirmed that the pedido still has a null id_facturacion. Right after that it moves on to annulling the pre-sale with btnNuevo. So the path where the same pre-sale becomes an invoice is never tested. The risks there are that the invoice takes stock out again, that the guide's doc_facturado is never filled in, or that an annulled invoice leaves the guide stuck to it. I plan to insert the scenario into the same flow between the guide check and the annul step, so it reuses the pre-sale and guide the test has just built.

The invoice should be made through the real UI path. I find the row in the tblSeries model whose column 1 is "FAC" and select that row on tblGridSeries. Then I call GenerarDocumento, wait for frmNewFacturacion and click its btnGrabar. This goes through the real save, not a shortcut. Before that, I record the summed stock_almacen for P001 as a string and assert it is unchanged after the save. The doc_facturado for the guide in v_guiaremisionventa must then equal the invoice's serie and numero joined with a dash, reached through pedido.id_facturacion. For the annulment I call LogFacturacion.AnularVentaofic directly with that id_facturacion and sucursal 1, and expect "Ok" as the first element. Driving the annul screen would add UI noise that has nothing to do with the guide link.

After the annulment, doc_facturado must be the empty string and the stock total must still equal the recorded value, because the guide keeps the goods out. The existing pre-sale annul step still runs afterwards and still expects "ha sido anulada". Whether it passes once an invoice has existed and been annulled still needs a look, for example whether pedido.id_facturacion gets cleared.